The CRM ticket form passes validation when it should not. A mandatory field whose stored value is null is accepted as filled in. An optional text field that shows an input error also does not block submission. Both cases should fail validation so bad tickets are not sent.

In the validation loop, `setFieldAsError` checks mandatory fields with `TextUtils.isEmpty(mapCrmFields[field.id]?.value.toString())`. Kotlin's `toString()` on a nullable receiver returns the literal "null" rather than null. So when the entry or its value is null, the string is never empty, and the mandatory check quietly passes. Making the call `?.value?.toString()` lets a null reach `TextUtils.isEmpty`, which treats it as empty, so the field is flagged and marked as an error.

The second gap is in the else branch. It only asks the `InputTextView` whether `hasError()` when the field is both TEXT and mandatory. An optional text field that fails its own format check therefore never clears `validated`. Dropping the mandatory condition lets any TEXT field with a visible error block submission. The `findViewById` null guard stays, so fields with no view are unaffected.

Tests should cover three cases. A mandatory field whose value is null must fail. An optional text field with an input error must fail. An optional, empty, error-free text field must still pass.